The book dashboard request, like many other API calls in the app, sends a hard-coded 36 as its last argument. That value is probably meant to be the app's version. It goes stale whenever the version changes, so the server can't tell which client build is calling. Every request should report the real build version.

Right now getDataHome calls bookHome with uuid, api_token, page and a literal 36. The comment beside it calls that 36 a fixed page size. I doubt that reading. The same trailing 36 appears in login, logout, blog, category, payment and training calls, so it is probably the version-code parameter the backend expects. If so, the comment is misleading and goes away.

I'll pass BuildConfig.VERSION_CODE instead of adding a shared constant. A constant would still need a manual bump with every release, while BuildConfig follows the Gradle config automatically. This means importing team.fenix.aln.BuildConfig and making the same swap in every presenter that passes 36. I still need to check that the bookHome parameter in RetrofitApiInterface is an int, and that the server really treats that slot as a version. A test should confirm that the request carries the current build's version code and that page is still forwarded unchanged.